When adding a remote notification listener through MEjb fails on the server side, the local listener-to-id mapping stays registered and leaks. A failed registration should leave no local trace, so that later listener handling is not confused by stale entries.

Today addNotificationListener first calls registerListener to map the local listener to a RemoteListenerId, and only then asks the server proxy to add it. If the proxy call throws, whether an InternalException (rethrown as JMXRuntimeException around its original cause) or any other exception, the mapping created by registerListener remains. The client then holds an id for a listener the server never accepted.

I want the cleanup to cover every failure path, not only the InternalException catch. So I use a flag that is set only after the proxy call succeeds, and a finally block that calls unregisterListener when the flag is unset. Any exception from that cleanup is swallowed so the caller sees the original failure, not a cleanup error. The unchecked rethrow of the InternalException cause stays as it is. A test should make the proxy throw, both as an InternalException and as some other exception. It should check that the exception propagates and that the listener no longer has a local mapping. It should also check that a successful add keeps the mapping.